The activity code carries leftover noise that makes it harder to read. Some locals have unclear names, such as the `FlagByte` variable called `cache10` in `MTokenActivity`. View lookups also repeat explicit casts on `findViewById` results that the compiler can already infer. The goal is a readability cleanup across the activities and adapters: descriptive local names and no redundant casts, with identical runtime behaviour. It matters because these screens handle profile selection and OTP device choice, and unclear names slow down anyone maintaining them.

In `MTokenActivity`, both `openOtp` and `getDeviceId` fetch `profile.getRecord().getFlagByte()` into a local named `cache10` and then check `hasOtp()` to decide whether device 16 (the OTP screen) is available. The name says nothing about what the value is, so I'm renaming it to `flagByte` in both methods. Each is a method-local variable, so the rename cannot leak outside those methods. The control flow stays exactly as it is: the switch on `deviceId` and the `DeviceItem` list are untouched.

The second cleanup is in `bindViews`. `profileList`, `newKeyButton`, `helpButton` and `urlView` are assigned through explicit `(ListView)`, `(Button)` and `(TextView)` casts. The toolbar line in the same method already calls `findViewById` without a cast, which suggests the project compiles against a generic `findViewById` that infers the target type. That makes the casts redundant, so I'm dropping them. I'm not touching the `(Toolbar)`-style pattern, because it is already cast-free.

The same cast removal applies to the other activities and to the `ProfileAdapter` and `AddressAdapter` view holders. `View.findViewById` is generic as well, so it works there too. `AtivacaoActivity` also gets small inlinings of temporaries that were only assigned once. The one risk is an unrecorded type mismatch: the old casts would have failed at these sites, and the inferred type fails at the same point, so nothing changes. No new behaviour needs a test. A build plus a smoke run that opens the profile list and the OTP selection is enough to confirm nothing moved.